The fallback region id "440300" is typed out by hand in many places: bank loading and saving, the region digest checks, home UI, ads, the More screen and the region helper's default. Several pairs, such as the digest store and check, must agree. I want one shared definition so the pairs cannot drift apart.

In BankSaveTask, when RegionHelper2 has no region id, the code falls back to the literal "440300" and uses it as the key for updating the local "bankDigest". BankListLoader checks that same digest with its own copy of the literal. RegionPickerDialog and CheckRegionDigestTask carry comments saying their fallbacks must stay equal, or the digests never match and the cache is cleared on every open. Keeping that promise through scattered string copies is fragile. So I am adding DEFAULT_REGION_ID to Constants in bean.constants and pointing every fallback at it, including the default RegionModel in RegionHelper2.

I am keeping each call site's existing condition as it is. Most use TextUtils.isEmpty, while CompanyInsuranceBinder, HomeNewFragment and loadHomeUi test only for null. Merging those checks would change behaviour, so that is a separate question. HomeNewFragment needs the Constants import checked. A test should pin the constant to "440300" and show that the bank save and load paths compute the same digest key when no region is set.